Frost mode and its cooldown are currently kept as two separate data attachments alongside the hit counter. That duplicates state that should live in one place. Drop those two attachments. The /setFrostMode command, the frost mode keybinding and the frost payloads must keep working as before.

Right now `NWADataAttachment` exposes `FROST_MODE`, `FROST_MODE_COOLDOWN` and `NUM_HITS`. The loading test resolves all three inside a single `assertDoesNotThrow`. Once the two frost entries stop being attachments, that test no longer compiles. I'll narrow the check to `NUM_HITS`, which stays, and use a method reference since only one supplier is left. I'd rather remove the frost attachments outright than keep them registered but unused. Unused attachments would still be serialized and would invite code to read stale values.

Whatever currently reads or writes those attachments still needs a look and has to move to the new storage. That probably includes the `setFrostMode` command, the `FrostModeData` payload handling and the `frostMode` key handler. Existing saves that still carry the old attachment data need checking too, so they load without errors. The test must keep pinning the payload registrations, the keybinding, the "[Dev] Changed frost mode" command reply and the config screen output. Together these show frost mode behaves the same from the outside.